The vehicle common model classes still import AbstractEntity and VehicleNodeTracking from the shared prime.tracking.common packages, while the module's own copies now live in pilot.common.hibernate and vehicle.common.model. These entities should depend on the module's own copies, so that one consistent VehicleNodeTracking is used everywhere.

This mysql-package entity currently extends com.dortavik.prime.tracking.common.hibernate.AbstractEntity. It refers to VehicleNodeTracking from common.model.vehicletracking. Elsewhere the module is consolidating. VehicleNodeTracking in vehicle.common.model now carries the extra columns (global_stop_sequence, etd, actual in/out timestamps, input_source and so on). It also implements Comparable and IPrimeNode. AbstractEntity is taken from pilot.common.hibernate. If this file keeps the old imports, it mixes two VehicleNodeTracking types and two AbstractEntity bases, and those won't be assignable to each other.

The fix is only to repoint the two imports. I leave the others alone: JourneyType still comes from common.enums.vehicle, and VehicleInfo and VehicleSensorInfo from redis. Sibling entities and the service interface get the same swap. I still need to check that any methods or fields this class uses on VehicleNodeTracking or AbstractEntity exist with the same signatures on the new types. A compile of the module, plus a quick Hibernate mapping load, should confirm that the entities still map.